The date-range pickers on the bill list screen can produce impossible or wrongly limited dates. The day picker offers 31 days in months that are shorter. February ignores the leap-year rule for years the picker code does not list. After leaving the start year or the current year, later months stay blocked. Matching month numbers in different years wrongly cap the day. Changing the year also leaves the day range unchanged. Separately, when the list is refreshed, old rows can linger on screen and loading more can stay stuck. The pickers should offer only real dates within the allowed range, and a refresh should start from a clean list.

There are two separate faults on this screen. The first is in refreshing the list. Both refresh paths call items.clear(), set nextPage to 1 and call getList, but neither tells mAdapter that its data is gone. They also leave isGetMore as it was. So the old rows can stay on screen until the first page arrives. If a load-more was in progress or had set that flag, paging probably stays blocked after the reset. I'll call notifyDataSetChanged right after each clear and set isGetMore to false in both places, so the two refresh paths behave the same.

The second fault is in the start and end date pickers. When the dialogs open, the day picker's maximum is either the boundary day or a flat 31. So April or February can offer day 31. February also depends on a hard-coded switch of leap years. The default branch sets 28 and stores it in fedDays0 or fedDays, so any leap year not in that list gets 28. I'll add a small helper, daysInMonth(year, month), that asks Calendar for getActualMaximum of DAY_OF_MONTH, with the month shifted to 0-based. I'll use it for the initial maximum in both dialogs and in the default branch of both year listeners. I'm leaving the explicit leap-year cases in place. They already give 29, and the helper makes the default branch right for any year, so they can no longer contradict it. A Calendar-based helper is better than more hard-coded lists, because the reset logic already relies on Calendar's month handling.

The year listeners have a further problem. They only ever lower the month maximum, to monthLast for the start picker or monthMax for the end picker, when the chosen year is the boundary year. Scrolling away to another year never raises it back, so months after that boundary stay unreachable. I'll add an else branch that sets the maximum back to 12.

The year listeners also just read back monthFirst/dayFirst or monthLast/dayLast. So the day range still belongs to whatever month and year were shown before. Rather than copy the month-switch logic into the year listener, I'll have each year listener call its month listener, monthFirstChangedListener or monthChangedListener, passing the picker and the current value. The month listener already works out the day range for the shown month and applies the boundary cap, so keeping that logic in one place avoids drift. It probably reads the pickers directly rather than relying on oldVal and newVal, but I should check that the arguments I pass are harmless.

In both month listeners, the boundary cap only checks the month number. So choosing March of an earlier year caps the day at the boundary day of some later March. The check needs the year as well: yearFirst equal to yearLast for the start picker, and yearLast equal to yearMax for the end picker. Edge cases include picking February in a leap year that is not in the hard-coded list. Another is leaving the boundary year while day 31 is selected and then moving to a 30-day month, where setMaxValue should clamp the value before it is read back. A third is the same month number in different years.

Tests should pin down several things. Day maxima should be 28, 29, 30 or 31 as the calendar gives, in both dialogs, including the first display. The month maximum should be restored to 12 outside the boundary year. The day should be capped only when both year and month match the boundary. After a refresh, the adapter should show an empty list at once, and loading more should work again.